The file list activity, which handles the album view and the import progress panel, is full of bare integers passed to Android APIs. Visibility is set with 0 and 8, layout widths with -1, LayoutTransition animators are keyed by 2 and 3, and orientation is compared against 1. Comments explain what each number means, but readers still have to translate them by hand, and a mistyped number would compile silently. The code should say what it means by using the framework's named constants everywhere, with no change in behaviour.

Right now the activity talks to the view system in raw numbers. When the album loads, firstImportRemind is set to 8 and emptyRemind is switched between 8 and 0. The import flow has several parts: the opening animation, the success animation, hide(), and onPositionChanged(). Across them, importView, importLayout and importSuccessView are hidden with 8 and shown with 0, and importProgress's layout params get width -1. The LayoutTransition objects use setAnimator(2, …) and setAnimator(3, …). isPortrait compares the configuration orientation to 1. Several comments exist only to decode these numbers, for example "2 is LayoutTransition.APPEARING" and "1 is Configuration.ORIENTATION_PORTRAIT".

Nothing is functionally broken. The cost is readability and fragility. Each literal forces the reader to remember Android's constant values, and the comments can drift from the code. The fix I want is purely mechanical. I will use View.VISIBLE for 0 and View.GONE for 8, ViewGroup.LayoutParams.MATCH_PARENT for -1, LayoutTransition.APPEARING for 2 and LayoutTransition.DISAPPEARING for 3, and Configuration.ORIENTATION_PORTRAIT for 1. These values match exactly, so compiled behaviour stays identical.

I could have wrapped the repeated "reset the import panel" sequence in a helper. hide(), onPositionChanged() and the success animation's onAnimationEnd all set importView and importLayout to GONE, reset the progress to 0, set width to MATCH_PARENT and hide importSuccessView. That refactor is tempting, but the three copies are not quite the same. hide() hides importLayout twice and calls loadAlbum() first, and the animation path reuses a captured params object. Merging them would mix a behavioural question into what should be a zero-risk readability change, so I keep the structure and only swap the literals. The duplicate importLayout.setVisibility call in hide() is harmless and stays as it is.

Configuration is the only new import. View, ViewGroup and LayoutTransition are already used in this file, so they are already available. The comments that existed only to explain numbers get reworded so they still describe intent, such as which animator plays on appear and disappear and that any non-portrait orientation counts as landscape. Comments that describe real behaviour stay: the 300 ms delay, the third-of-display-width panel height, and the 50-item scroll bar threshold. The odd StringBuilder expression in isPortrait does nothing useful, but it is outside this task and I leave it alone.

For edge cases, I have to be careful not to map 8 to View.INVISIBLE, which is 4, or 0 to anything else. The panel-collapse logic depends on GONE, because the DISAPPEARING transition on content_layout and the layout space freed by hiding importLayout rely on it. The same care applies to the width: MATCH_PARENT is -1, while WRAP_CONTENT is -2 and would change the layout. The orientation constant must be PORTRAIT (1), not LANDSCAPE (2).

Since behaviour is meant to be unchanged, a test should pin down the visible outcomes rather than the constants. An empty album shows emptyRemind and hides firstImportRemind. A non-empty album hides both. After cancel or completion, importView, importLayout and importSuccessView are GONE, the progress is 0, and the progress bar's layout width is MATCH_PARENT. The transitions on content_layout and import_success_layout have animators registered under APPEARING, and under DISAPPEARING where applicable. An instrumentation or Robolectric check of isPortrait under both orientations would also confirm that the comparison still works.